The file helper in the libffmpeg package is hard to read and to use. The class is called `f`. Its members are called `b`, `f_19` and `a`. Two unrelated methods share the overloaded name `b`: one returns the ffmpeg binary path and the other deletes a theme's temporary frames. Anyone reading the video service, the theme adapter or the tests has to look these up each time, and mistakes are easy to make. The class and its members should have descriptive names: the app folder, the frame file, the ffmpeg path, file deletion and theme-frame deletion. Behaviour must stay exactly the same.

The helper class `f` holds the app's folder on external storage in the static field `b`. It holds the scaled frame PNG, ".frame.png" inside that folder, in `f_19`. It has a recursive delete `a(File)`, and two methods both named `b`. `b(Context)` returns the ffmpeg path in the files folder. `b(String)` deletes a theme's temp folder. `themeFolder` already has a readable name and resolves ".temp/" plus the theme name under the app folder. The problem is naming only. The letters say nothing, and the `b` overload pairs two unrelated jobs that differ only by argument type. That makes calls like `f.b(this)` easy to misread next to the field `f.b`.

I am renaming the class to `FileUtils` and the members to `appFolder`, `frameFile`, `getFFmpeg`, `delete` and `deleteThemeFrames`. `themeFolder` keeps its name. I considered leaving the old names in place as deprecated aliases. But `b` and `f_19` are public mutable statics that tests reassign, so an alias field would drift out of sync with the real one. A clean rename across every caller is simpler. Because this is a rename, the file moves with the class. The static initializer that calls mkdirs on the folder stays, and the file paths themselves do not change.

Every caller has to follow. `CreateVideoService` uses the folder, the ffmpeg path, the frame file and the delete on failure, and its class comment names `f.b(context)` and `f.f_19`, so that prose needs rewriting too. `ThemeAdapter` uses fully qualified `com.github.hiteshsondhi88.libffmpeg.f` references. `TestSupport.appFolder()` reassigns both fields. `MakeVideoTest` and this VideoPreviewTest import `f` directly. In this test the `waitFor` on the Shine theme folder, the count check on the Fade frames, the decode of the frame file and the edited picture written into the app folder all switch to the new names. The sibling class `d` in the same package keeps its name here. Whatever else still calls `deleteThemeFrames`'s old name, probably the image creator service, still needs a search, because the compiler will only report callers of the old names once they stop resolving.

No new test is needed. The existing suite should pass unchanged apart from the names. In particular, the folder cleanup, the frame file having the video width and height, and the edit round trip through the app folder pin down that nothing moved.